Several places build ConstraintLayout params with bare 0 and -1 to mean "attach to parent" and "no constraint". A reader has to know the library's internal values to follow them. Each of these should name its intent, so layout code reads clearly and stays correct.

In ApplyListAdapter, each Head avatar is given 50dp ConstraintLayout.LayoutParams with topToTop, bottomToBottom and leftToLeft set to the literal 0. It then gets marginStart of count*20dp and is added to main. The 0 works only because ConstraintLayout's parent id happens to be 0. Nothing in the line says "parent", and it looks much like the -1 used elsewhere for unset. The same habit shows up in the animation helper, the challenge item views, the session head and the keyboard handlers. Some of those even carry comments explaining the numbers.

I'll use ConstraintLayout.LayoutParams.PARENT_ID here rather than a local constant or a shared helper. The library already names this value, and other code in the project already uses LayoutParams.UNSET. Behaviour stays identical because the values match. The only thing to check is that layouts still render the same: the overlapping heads stay vertically centred and are offset from the left.